Across the app, the server's success reply code is written as a bare literal 0 in every place that checks a response. This includes the stop-sale dialog's single and batch submit handlers. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In this dialog, both submit paths compare `result.code == 0`, and `CommonParameter` is not imported here yet. One path passes the returned product list to the callback, and the other passes null for the list. The same bare 0 appears in many other screens, view models, popups and in the Retrofit layer's bugly reporting. Nothing ties these together, so a reader has to know that 0 means success. If the backend ever changes its success code, every copy has to be found by hand. I will compare against `CommonParameter.HTTP_RESPOND_SUCESS` instead. The name is spelled that way, and I keep it unchanged because the other call sites use it as written.

Behaviour has to stay exactly the same. That holds only if the constant equals 0, and I need to confirm its value in `CommonParameter`. Everything around the comparison stays as it is. A null result is still ignored, the progress dialog is hidden the same way, and the callback arguments do not change. To pin this down, a test should feed code 0 and a non-zero code through both paths. It should check that the callback fires only for 0, and that a null result does nothing.